The helper's method named isSplashShown reads like it reports whether the splash was already displayed. It actually returns a stored flag that decides whether a splash interstitial should run. The name misleads callers, and the ad-load callback uses an unclear parameter name. Both names should say what they mean.

Today isSplashShown reads the "ISAPLASH" boolean from the "app_version_code" SharedPreferences, defaulting to false. In SplashConfigHandler, once "isintro" is set, that value gates showInterstitial and the "Splash Ads" event log. So it is a setting that decides whether the splash ad is enabled, not a record of something already shown. I'm renaming it to isSplashAdEnabled and keeping the same body, so the preference key, the default and the return value stay as they are. I'm not adding a second method or an alias. Two names for one flag would keep the confusion alive.

The caller in SplashConfigHandler has to switch to the new name. Any other references probably need the same update, and the build will flag any that are missed. In the InterstitialAd.load callback, interstitialAd1 becomes loadedAd. This is purely cosmetic, and it makes clear that the argument is the freshly loaded ad being stored into the field. A test should pin down that isSplashAdEnabled returns false when the preference is missing and true when "ISAPLASH" is true.